IntroTest and ReaderTest each carry their own private copy of the same tap-by-text helper, which walks the view tree to find a visible TextView with the given text. The duplicate is kept in step by hand. Both tests should use one shared helper so that tapping behaves the same in every test.

Today IntroTest has a private views function and a private tap function. tap takes the last visible TextView whose text matches exactly, climbs parents until it finds one with click listeners, calls performClick, and then idles through runUntil(1) { false }. ReaderTest holds an identical pair. Screens already supplies runUntil and texts to both tests, so tap belongs there too. I am moving it into Screens as a public tap, with a private recursive viewsShowing under it. I am not turning views itself into a public utility, because the tests only need tap.

After that, IntroTest imports start.Screens.tap and drops its local copies. ReaderTest does the same and also drops its now-unused TextView import. Behaviour has to stay exactly as it is. Views that are not VISIBLE are skipped together with their subtrees. The last match wins. If nothing matches, the error reads "no view shows …". The existing tests that tap are the check that this still holds.